The Robolectric start harness cannot drive the weather, tag-along and asset-tracker flows from a test script. Three things are missing. A tap on a row of a dialog's choice list does nothing useful, because the row itself is not clickable. There is no way to swipe a pager to its next page. There is no way to put the device at a given place with location permission granted. Tests need to pick list choices, page through swiped screens and set the device position, so these features can be checked end to end from the start screen.

Right now clickView walks up from the tapped view until it finds a view with isClickable set, then calls performClick on it. If it finds none, it clicks the original view. That works for buttons and clickable containers. A row inside a ListView or another AdapterView is usually not clickable, though, because the list handles the click through its item-click listener. The walk then climbs past the list to some outer container, or falls back to clicking the row itself, and the dialog's choice callback never fires. That is why tapping a dialog choice by its text fails.

The fix belongs inside the same upward walk. At each non-clickable view I check whether its parent is an AdapterView. If it is, I ask the list for getPositionForView on that child, call performItemClick with the position and getItemIdAtPosition, and return. A clickable view found below the list still wins, because the loop only reaches the list check for views that are not clickable. I prefer this to special-casing dialog types, since any AdapterView-backed choice list works the same way.

For swiping, I walk the windows from the topmost down and take the first ViewPager2 that is shown. Views that are not shown are skipped, which prunes hidden subtrees. On that pager I use its fake-drag API: beginFakeDrag, a fakeDragBy of minus 60% of its width so it moves toward the next page, then endFakeDrag, then settle. Fake drag goes through the pager's real scrolling path, so page-change callbacks fire as they would for a finger. Setting currentItem directly would skip that. If no pager is visible, the step throws an AssertionError that lists the visible texts, matching how other failures read.

For location, I grant fine and coarse location permissions on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a fix with the given lat and lon, the current time and a 5 m accuracy. The step may run before launch, so I call settle only if the controller is initialized. The step parser then gains "swipe" and "location:<lat>,<lon>", split on the comma with each part trimmed, and the unknown-step message lists both. A malformed location string would throw a parse or index error, which is acceptable in a test script.

Alongside this, ManifestFragment probably needs to seed the APICoordinator's lat and lon from the manifest's default coordinates, so weather requests have a place before any fix arrives. The new weather test should pin down four things: a dialog choice picked by tap, a swipe that reaches the next page, the forecast for the app's default place, and, once a location is sent, the forecast of the place nearest to it.